Code that reads the first element of event lists, genre lists, channel shapes or channel entries wraps every access in an explicit cast such as `(RecordingListItem)`, `(BroadcastEvent)`, `(LocalizedTitle)`, `(ChannelShape)` or `(ChannelEntry)`. The casts are noisy and repeated. They also hide type mistakes until runtime. These lists should be typed so the compiler checks element types, and call sites should read them directly with no behaviour change.

In the recording-group mapping, `entry.getEvents().get(0)` is cast to `RecordingListItem` separately for the broadcast id, start and end times, both paddings and the channel id. The same pattern appears in the recording click callbacks, the recording view holder (action checks, channel-name defaulting, genre titles), the playback info mapper, the detail repository and the channel list code. The casts exist because these getters probably return raw or loosely typed lists. The cleaner fix is to give the models proper generic element types. Adding a helper that casts once would leave the list type unchecked, so I prefer generics. Once the element types are right, each cast disappears, and so do imports like `ChannelEntry` and `ChannelShape` that were only used for casting.

Behaviour must stay the same. The first-element preconditions remain: a non-empty event list and at least one channel shape. Empty lists still throw or are guarded exactly as before. The only change is that a wrong element type now fails at compile time instead of with a ClassCastException. The declarations of `getEvents`, `getGenres`, `getChannelShapes` and `getItems` have to change in the model classes. I still need to check that every producer really fills these lists with the stated types. A test should map a recording group with one event and check that id, times, paddings and channel id come from that event.